Every background request thread calls Looper.prepare() and then Looper.loop() and never ends, so each request leaves a thread parked for good. The requests also still go to plain http endpoints. Each thread should finish after its request, and the backend should be reached over https.

Each of these request threads, here the getRetailInfo lookup, calls GzwHttpUtils.submitPostData. It then calls Looper.prepare() so Toasts can be shown off the main thread, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the request. The fix I'm choosing is to call Looper.myLooper().quit() just before loop(), which keeps the existing prepare/Toast/loop structure intact. The alternative, posting the Toasts to the main thread through a Handler or runOnUiThread, would be cleaner but would mean restructuring every call site. One thing still needs checking: quit() drops anything still queued, so any Toast callbacks meant for this looper may never run.

The same change applies to every screen, dialog and adapter that uses this pattern. Each also switches its URL scheme from http to https, keeping the host and query unchanged. A test should confirm the thread terminates after the response is handled and that the request goes out over https.